The live settings dialog on the TV build has a problem: its three rows (one of them opens the display page) have to be reachable with the remote's D-pad, and that is not proven today. The first row should take focus when the dialog opens. Pressing DOWN twice should move focus to the third row, and OK should open the display page. The current tests skip the real key path by calling focus listeners directly, so a dialog that looks fine but cannot be driven from a remote would still pass them. That path is the only way TV users can reach these settings.

The existing tests in LiveSettingsTest check the dialog window's layout attributes and that a focused row is selected again when the dialog reopens. That last test, focusedRowIsSelectedOnReopen, fakes focus by calling the third row's OnFocusChangeListener by hand. It never asks the view system to move focus. So nothing pins down that the rows are laid out with a size, are focusable, hold initial focus, or respond to D-pad keys the way a remote sends them. The dialog code may need fixes to make that hold as well, probably in how the rows are made focusable or how initial focus is requested. I still need to check that in the dialog class.

I want key events to go through the dialog window's own ViewRootImpl with dispatchInputEvent, as a DOWN then an UP, followed by TestEnv.idle(). That way Robolectric runs the real focus search, not some path I route myself. Calling performClick or dispatchKeyEvent on a row would skip focus movement, and focus movement is exactly what's in question. The root only handles navigation keys when its window has focus, so the test has to mark the shown dialog as window-focused through ShadowViewRootImpl.callWindowFocusChanged(true). On a device that happens on its own. For the same reason I'll change the reopen test to call third.requestFocus(), so the listener fires from a real focus change.

The new test, rowsShowAndTheDpadOpensOne, should assert four things. Every row returned by rows() has nonzero width and height and is focusable. Row 0 is focused at the start. After two DPAD_DOWN presses row 2 is focused. After DPAD_CENTER the dialog's state is SettingsPage.DISPLAY. If focus lands on some other view, such as a header or the decor, first, the step counting breaks. That is exactly the regression this test should catch.